The detail screen's click listeners reach the loaded resource through an activity field named like a listener, and other files spell it differently (`resourceInfoListener` vs `ResourceInfoListener`). Every handler should use one clearly named reference to the resource detail, so that the code is readable and its references agree.

The download listener reads `owner.activity.resourceInfoListener` for `getName`, `isDownload`, `getType` and `getResourceInfo`. The adapter-side listeners and `DetailAdapter` go through `ResourceInfoListener` instead, with a capital R. The object really is the resource detail, not a listener, and the split spelling means the references cannot all point at the same field. I'm renaming the field to `detail` and moving every reader in the same pass: the download, support, comment and buy listeners, plus the adapter's favorite, praise, footer and header code. A getter or alias would be the other option, but it would keep the misleading name around.

The download logic itself doesn't change. An already-downloaded resource shows "您已经下载过了~". For types 1 and 2, the `ResourceInfo` type then picks the path, and type 7 calls `downloadToTerminal`. `DetailAdapter` null-checks the field before binding. This listener doesn't, so whether a click can arrive before the detail loads still needs a look.

A test should pin down three things: the trace text carries the resource name, an already-downloaded resource gets the tip, and type 7 takes the terminal path.